Opening the H5 page screen after logging in fails. The screen looks for the user's token in the local database table of token rows, and nothing ever writes a row there, so the page never gets a token. The page should receive the same token the login flow saved.

Right now ShowH5Activity builds the H5 payload by calling loadAll(TokenBean.class) on the DaoSession and taking get(0).getToken(). As far as I can tell, no login path inserts a TokenBean. The logins keep the token in the newToken SharedPreferences instead. That means the list is empty and get(0) probably throws before the page ever loads. Adding a TokenBean write to every login would be a second copy of the token that could drift from the first, so I'd rather read the one place that already holds it. That is getString("token", "") on MyApplication.getInstance().getmSharedPreferencesHelper_newToken(), cast to String.

If nobody is signed in, the default "" keeps the screen from crashing and just passes an empty token. I should still check whether any other class reads TokenBean the same way. A test should sign in, open ShowH5Activity, and check that the payload's token matches the stored one. A second test should check that opening it while signed out doesn't crash.